Question archives that contain folders fail to unpack. A directory entry such as "extra/" or a file inside one such as "extra/q.png" makes extraction stop, so the images in that folder never reach the app directory and the practice screen cannot show them. Archives with folders should unpack fully, and the input and output files should be closed even when extraction fails. A related problem: a student name with more than one space between its parts should still shorten to "First Second T." instead of failing.

In `unzip`, every entry that passes the target-directory check goes straight into `new FileOutputStream(outFile)`. A directory entry therefore asks for an output stream on a folder path, and a file under a folder asks for one in a parent directory that nobody has created. Either way an IOException is thrown, and the catch probably makes the method return false part way through the archive. The zip streams are opened inside the try body and closed only on the success path and just before the target-directory exception, so they stay open after other failures. The same is true of `fos` for each entry.

My fix is to check `ze.isDirectory()` and call `mkdirs()` for directory entries, then skip to the next entry. For file entries, I call `outFile.getParentFile().mkdirs()` first, because an archive can list a nested file without a separate entry for its folder. I move the `FileInputStream` and `ZipInputStream` into the try-with-resources header and wrap `fos` in its own try, so every exit path closes them. The explicit `zin.close()` calls can stay; closing the stream a second time does nothing. The target-directory check on the canonical path stays as it is, and it runs before any `mkdirs`.

In `shortenName`, `split(" ")` turns a double space into an empty element, so `nameParts[2].charAt(0)` can fail on an empty string. Splitting on " +" treats a run of spaces as one separator. A leading space would still produce an empty first part; I leave that alone here.

The test should build a question file with an "extra/" entry and an "extra/q.png" entry, open practice, and assert that the file exists under the app directory.